Right now any page loaded in the H5 web view gets camera and microphone access at once, and the user is never asked. The user should be shown which site is asking and choose to allow or refuse. Until they allow it, nothing is granted.

In the WebChromeClient's permission handling for H5, the runnable calls request.grant(request.getResources()) straight away. It then calls request.getOrigin() and throws the result away. So whatever the page asks for, video or audio capture, is granted silently. The fix is to show a dialog before granting. The project already has an iOS-style AlertDialog with a getAlertDialog factory that takes a title, a message, a cancelable flag, and two labelled click listeners. I use it so the prompt matches the rest of the app, rather than building an android.app.AlertDialog. The message puts request.getOrigin() in front so the user can see who is asking. "允许" calls grant with the requested resources and "拒绝" calls deny. I make the dialog non-cancelable, which probably means the request is always answered by one of the two buttons.

A test should send a fake PermissionRequest through the web view's chrome client. It should check that nothing is granted until the latest dialog's "允许" button is tapped, and that tapping it then grants.